The Settings screen builds its dialogs through two different in-house wrappers: one with readable names, one with single-letter methods and fields whose meaning is unclear. This includes the export/import progress dialog, the backup password prompt and the Drive restore confirmation. That makes the code hard to read and inconsistent with other screens, which are moving to the standard AndroidX and Material dialog builders. I want these three dialogs on that same standard API with no visible change in behaviour. The progress dialog must stay non-cancelable. The password prompt keeps its custom fields and deferred button checks. The restore prompt still shows the backup's name and asks for Drive access on continue.

Today the progress dialog and the password prompt go through `DialogBuilder`. Each casts `builder.params` to `DialogParams` and writes `view` directly; the progress dialog also sets `cancelable` to false. Each then gets a `DialogHost` from `create()`. The progress dialog hands that host to `ProgressObserver`. The password prompt hands it to `DialogShowListener` through `setOnShowListener` before calling `show()`. `confirmDriveRestore` is different again. It uses `n4.b_2`, whose methods `m`, `j`, `k` and `f` act as title, negative button, positive button and show. It also reaches into `f_3`, cast to `f.e_2`, and writes `f`, which holds the message. So three dialogs use two unrelated builder shapes, and one of them can only be read by guessing what each letter does.

The need is consistency and readability. The other dialog call sites in the app are moving to AppCompat's `AlertDialog`/`AlertController.AlertParams` and Material's `MaterialAlertDialogBuilder`. Leaving Settings on the old wrappers would keep them alive for these three dialogs alone.

I keep the structure of each dialog as it is rather than reshaping it. Where the code writes params fields today, I write the matching fields on `builder.P`: `mView` for the custom layouts, `mCancelable` for the progress dialog, `mMessage` for the backup name. I could switch to `setView`, `setCancelable` and `setMessage`. But direct `P` writes match how the sibling call sites are being converted, and they carry over the existing assignments one for one. `P` is library-restricted, so I want to confirm the build tolerates that access. For the first two dialogs I use `AlertDialog.Builder`, matching the builder they use today. For the restore prompt I use `MaterialAlertDialogBuilder`, which is what the single-letter builder is being replaced with elsewhere. That keeps whatever styling distinction exists today. `builder.show()` takes the place of `f()`, creating and showing in one step.

The main knock-on is types. `ProgressObserver` and `DialogShowListener` currently receive a `DialogHost`, and now they receive an `AlertDialog`. Their constructors and anything they call on the dialog probably need updating, and I have to check every other caller. The password prompt's positive button is still registered with a null listener. Its checks are attached once the dialog is shown, so the listener must still be able to find the positive button after `show()`. If nothing else uses `DialogBuilder`, `DialogHost` and `DialogParams` after this, they can probably go, but that needs a project-wide look first.

A test should pin down several things. Back and outside taps do not dismiss the progress dialog while it is open. The password prompt's title follows `creating` and it shows both fields. Continue runs the validation instead of closing blindly. The restore prompt titles itself with `google_drive_restore`, shows `backup.name` as its message, calls `requestAccess(false, …)` on continue, and does nothing on cancel.